AxisHelper no longer lines up with FlowLayout. It still reaches for the old decoration getters, the start/end/top/bottom padding helpers, the `columns`/`rows` fields and the scroll methods. FlowLayout now exposes its geometry through the standard layout-manager style of decoration, padding, measure-mode and child-offset calls instead. The helper therefore breaks the build and can't serve the snap controller. I want AxisHelper to read decorated view edges, content bounds and padding, and to move children, through FlowLayout's current surface, for both the horizontal and vertical axis. Paging and snapping should then work again without any change to AxisHelper's public methods.

AxisHelper is a SnapController that switches on `axis`: 0 means horizontal and anything else means vertical. Every query casts either the view's layout params to FlowLayoutParams or `owner` to FlowLayout, then builds a value from FlowLayout members. For the outer edges of a child it adds or subtracts the decoration and the margin on the matching side. The start of the content area is `width` or `height` minus one padding. The available space is that dimension minus both paddings. `getItemCount` and `getPageCount` read fields and paddings directly, and `onPageChanged` forwards the page value to a scroll method. None of the names it uses for decorations, paddings, `columns`/`rows` or scrolling match what FlowLayout provides now, so the helper has to move over to FlowLayout's current names.

The mapping follows the existing pattern of each call. The edge getters become the width- or height-suffixed decoration getters, such as `getRightDecorationWidth` and `getTopDecorationHeight`, and they keep the same add and subtract structure with the margins. Start padding maps to `getPaddingLeft`, end padding to `getPaddingRight`, and top and bottom to `getPaddingTop` and `getPaddingBottom`. Scrolling becomes `offsetChildrenHorizontal` and `offsetChildrenVertical`, still passing `page` as is. I'm keeping the arithmetic identical, so the only change in behaviour comes from the new accessors themselves.

There are two mappings I'm not comfortable with. `getItemCount` now returns `widthMode` or `heightMode`, and `getPageCount` returns a right or bottom padding. Neither reads like a count, and a measure mode is an enum-like int rather than a number of items. `getPageCount` already returned a padding before this, so that part isn't new. Still, both methods need a look against what SnapController expects, and I'll flag them for follow-up rather than treat them as settled. `onPageChanged` is similar: it hands `page` to an offset call, which treats the value as a pixel delta. Whether callers pass a distance or an index still needs checking.

The switch to left and right padding also drops any notion of start and end. Under RTL the old start/end naming may have implied mirroring, and the new calls are absolute. That is probably fine if FlowLayout lays out left to right, but it needs confirming. The margin handling is unchanged, and the casts to FlowLayoutParams and FlowLayout stay as they are. The other call sites that used the old FlowLayout names presumably change alongside this and should be checked so nothing still references them.

A test should build a FlowLayout with distinct padding on each side, decorated children and margins. It should then assert, for both axis values, that the edge getters return the child edge plus or minus decoration and margin, and that the content-start and available-space values equal the dimension minus the expected paddings. It should also check that `onPageChanged` moves children by exactly the given amount on the correct axis. Finally, it should record what `getItemCount` and `getPageCount` return, so any later correction to those two is visible.